FixViewer starts without knowing who the user is. Unlike the other programs, it does not sign the user in against the user database or load that user's settings. It should refuse to run for an invalid user name or password, and otherwise start with the user's settings and connection already in place.

Right now FixViewer's main goes straight to reading the plugin name from args and never authenticates anyone. The viewer therefore runs without a signed-in user, and nothing tied to a user gets loaded. The comment I'm adding says the other programs already do this: they take the userid and passwd system properties and check them against the database named by the UserDB properties. I want to match that convention instead of inventing a login dialog or new command-line arguments, since launch scripts probably pass those -D properties already.

I'll look up the user with UserProfile.getUserProfile and validate the password. If the profile is null or the password is wrong, I print "Invalid user name and password." and exit with status 1. That check has to cover a missing userid or passwd too, so I should confirm how those calls handle null. After a successful check I initialize PropertyFile and ZConnection and then fetch the user info. Those calls may throw checked exceptions, so main now declares throws Exception. A test should confirm that bad or missing credentials exit 1 before args are read, and that valid ones reach getUserInfo.